The protected method in the abstract drawing-view base class that rebuilds the scaled display bitmap is misspelled as "caculateBitmapScale". Subclasses call and override it by that name. Please correct the spelling everywhere it appears so the API reads properly and is easy to search for.

The base class exposes caculateBitmapScale(SHOW_TYPE) as a protected method. It rebuilds currentBackgroundBitmap from the writable copy mBackgroundBitmap and computes currentDrawPoint. It is called from setBackgroundBitmap and from at least two subclasses: PaintMatMaskDrawView calls it after inpainting, and CoverPaintDrawView calls it in rebackDraw. The misspelling is also repeated in the class Javadoc. I am renaming it to calculateBitmapScale. The signature and body stay the same, and I am updating the comment as well.

Because the method is protected, any subclass that overrides it under the old name would quietly stop overriding and never be called. Any caller using the old name would fail to compile. That makes a pure rename risky unless every reference changes together. I will search the whole project for "caculate", including other subclasses and @Override sites, and update them all at once rather than leaving a deprecated alias behind. There is no behaviour change to test. A successful build, plus checking that each subclass still redraws correctly after setBackgroundBitmap, should be enough.